During playback of recorded (historical) video, microphone audio isn't being encoded or sent. Right now audio only flows when the live stream is active. It should also be encoded and delivered whenever playback is running, so talk-back works in both modes.

At present, processAudio sets the AudioCodec format to VideoFormatHelper.DEFAULT_FORMAT on every buffer. It only encodes the PCM and passes the result to dispatchTask when StreamManager.getInstance().isStarted() is true. If only PlaybackManager is active, every buffer is dropped, so playback sessions never receive audio. The useAudioEncoding flag is already handed to dispatchTask to choose which manager gets the encoded task. Because of that, the routing probably needs no change. Only the gate has to widen.

My plan is to extend the condition to also accept !PlaybackManager.getInstance().isIdle(). I'll reuse the idle check the playback manager already has instead of adding a separate started flag. The comments need updating to mention playback as well.

Still to check: that dispatchTask actually sends to PlaybackManager when useAudioEncoding picks it, and what happens if both managers are active at once.

A test should pin down four cases:
- streaming only: audio is encoded and dispatched;
- playback only (not idle): audio is encoded and dispatched;
- neither active: nothing is encoded;
- both active: audio is still dispatched.